The share and download code, and several helpers such as the update checker and broadcast controller, reach the application context through ComicApplication.getInstance(). That ties them to the app-specific application class. They should get the context from the framework-level application instead. Then this code stops depending on ComicApplication and keeps sending the same broadcasts as before.

Right now LocalDownloadManager broadcasts new-task and progress updates for a LocalDownloadChapter with ComicApplication.getInstance().sendBroadcast(intent). The same pattern appears in LocalLoadingListAdapter, UnzipService, CheckUpdateManager and BroadcastController. The only thing each call needs is a Context singleton. FrameworkApplication.getInstance() can supply that, so I point the import and every call site at FrameworkApplication. I leave the intent actions, the "OBJ_MSG_LOCAL_DOWN_CHAPTER" extra and the "myapp.permission.CALL" permission arguments as they are. That way receivers see exactly the same broadcasts.

This relies on FrameworkApplication.getInstance() returning a live Context at every one of these call sites. That is probably true if ComicApplication extends it or registers it early, but I still need to check. Every remaining reference to ComicApplication.getInstance() in these packages has to move too, or the dependency survives. A test should confirm that the download progress, unzip result and shortcut intents still arrive with unchanged actions and extras.